In the goods-received (prijemnica) item-name grid, saving a batch of edits or deleting several rows is not all-or-nothing. If one statement fails partway through, the rows already changed or deleted stay committed and the rest are lost, so the database ends up half-updated. Failed batch updates and deletes should leave the data exactly as it was. Separately, reloading the grid after it becomes empty tries to select row -1, which can throw. It should quietly leave nothing selected and fall back to the empty detail form.

Right now `deleteRecords` and `updateRecords` each loop over the persistent objects, running one prepared statement per row. Their `finally` blocks close the statement and then call `conn.commit()` no matter what. The existing comments even say so: rows deleted or updated before an SQLException stay committed. When the fifth delete of ten fails, the first four are gone for good, while the user gets an error and assumes nothing happened.

The cause is that the commit decision sits in `finally` with no knowledge of how the `try` ended. I want to keep the single commit point in `finally`, because that is how both methods are already built. The simplest way to give it that knowledge is a local flag, `uspeh`, which starts out false and is set true just before the success `return`. The `finally` block then commits when the flag is true and calls `conn.rollback()` otherwise. I could instead commit inside `try` and roll back in the `catch`. That scatters the transaction handling, though, and misses exceptions other than SQLException, since the methods declare `throws Exception`. With the flag, any exception path, caught or not, leaves it false and triggers a rollback. This depends on `conn` having auto-commit off, which the unconditional commit already implies. Still, I should check how the connection is set up.

In the existing code, a failure to close the statement or a failed commit is swallowed by the empty `catch (SQLException e)` around them. I'm leaving that as it is. Both commit and rollback sit inside that same try, so a failing close would skip both. That case existed before too.

The reload path has a separate bug. After reloading the bottom table, it calls `setRowSelectionInterval(rowCount - 1, rowCount - 1)` unconditionally. With zero rows that becomes -1, which a JTable rejects. The `brojRedova == 0` branch just below, which resets the form to a fresh `PrijemnicaStavkeDetaljNazivVO`, shows that an empty grid is an expected state. So the selection should only happen when `brojRedova > 0`, and the empty branch stays as it is.

Tests should pin down that a batch where a later statement throws leaves earlier rows unchanged: no commit, one rollback. A fully successful batch should commit exactly once and never roll back. For the grid, reloading to an empty result should not throw and should show an empty detail form.